On the patient archive add/edit screen, the app can crash when the user taps the add-voice button, opens the date or time picker, or tries to add a photo before the archive record is available. These controls should then do nothing (and refuse the photo) instead of crashing, so the screen stays usable while the archive is not yet set.

The activity keeps an `archive` field, and several user-triggered paths read it directly. The voice button's click handler calls `archive.getVoiceList()` to enforce `MAX_VOICES`. `showDatePicker` and `showTimePicker` seed a `Calendar` from `archive.getAppendTimeL()`. `checkPhotoCount` calls `archive.getPhotoList()` to enforce `MAX_PHOTOS`. If any of these runs while `archive` is still null, probably because it is loaded asynchronously or not yet restored, each one dereferences null and throws.

I want an early null check at the top of each of these four entry points. That is better than defaulting the field to an empty archive, because an empty one would let the user edit a record that is not the real one. The voice handler still calls `hideKeyboard()` first and then returns. The pickers return without showing a dialog. `checkPhotoCount` hides the keyboard and returns false, so callers treat it like the limit case and start no photo flow. Other uses of `archive` elsewhere in the file still need a look. A test should pin down that each path with a null archive neither crashes nor opens a dialog, and that `checkPhotoCount` returns false.